Request codes for activity results are hard-coded as bare numbers such as 10003 and 10002, and these are repeated across many screens. Launching and receiving code can drift apart without anyone noticing. Each code should be defined once and referenced by name everywhere it is used.

MatchInformationActivity's two start helpers, one taking a Fragment and one taking a Context cast to Activity, both launch with the literal 10003. The caller that handles the result has to repeat that literal in its own onActivityResult, and nothing ties the two together. The same pattern appears elsewhere. Gender selection uses 10002, the region picker uses 10005 with result 998, account editing and list choosing use 1002, and image picking uses 10001. I'm moving all of these into the shared Constants object. This screen gets matchCode. Gathering them in one place also makes it easy to see whether any two values collide.

The numeric value of matchCode must stay 10003, or any receiver still comparing against the literal will quietly stop matching. I still need to check each onActivityResult that handles this screen's result and switch it to Constants.matchCode. The case where the Context is not an Activity still launches nothing, and that does not change. A test should confirm that both start paths send Constants.matchCode and that the receiver handles that same code.